The card bag screen no longer compiles against the current base classes and dialog library. Its createPresenter override still declares the loose BasePresenter<*> return type. Its two confirmation dialogs, "card unbound" and "delete this card?", still use builder calls that CommonDialogFragment.CommonDialogBuilder no longer offers. The screen needs to build again and behave as before. Deleting happens only after the user confirms, and the list reloads only when the positive button is tapped.

Right now CardBagFragment returns BasePresenter<*>? from createPresenter, and that just forwards onAddCardClick(). The dialogs chain withTitle, withPositiveButton, withNegativeButton and withCancelable, then finish with build(). The same switch is happening across the module. ProductActivity, SettingActivity, CashActivity, ComplementalActivity and VerifyActivity are moving to the setTitle/setPositiveButton/setNegativeButton/setCancelable/create form, and the createPresenter overrides of ProductActivity, SettingActivity and CashActivity are to return the concrete presenter type. This fragment has to follow the same builder API to compile. withMessage stays as it is.

I'll narrow the return type to CardBagPresenter?, matching the fragment's generic parameter. That way the override lines up with what the base class probably now expects. The comment already says the casts to CardBagPresenter depend on onAddCardClick building that presenter, so this needs checking. Still, the casts on this.presenter stay as they are. In the dialogs, the old calls to withNegativeButton and withPositiveButton in the delete flow passed no label. The set* calls take a label as the first argument, so I'll pass "取消" and "确定", the same labels SettingActivity is to use. The unbind dialog keeps "刷新列表". The negative action in the delete flow stays empty on purpose.

For edge cases, cancelling either dialog does nothing. The old rows stay, and deletion isn't requested. card.accountNo is passed to deleteCard only from the positive button. A test should check three things. Tapping the positive button in the delete dialog calls deleteCard with the account number. Tapping the negative button or cancelling leaves the presenter alone. The refresh button is the only path that calls loadCards.